The sprite drawing handler in SpriteRotator takes its destination coordinates as parameters named m0 and m1. That hides what they are, so anyone reading the draw path has to trace calls to learn that they are the on-screen x and y. The names should make the meaning plain.

In SpriteRotator.draw, the last two coordinate parameters before rotation and flip are m0 and m1. Their only use is as the destination x and y in g.drawRegion, and the anchor there is 20. The rest of the method clamps offsetX, offsetY, w and h against the image bounds. It then sets a full-screen clip from ScreenMetrics.width and ScreenMetrics.height. Those names are clear. m0 and m1 are not. I will rename them to destX and destY in both the signature and the drawRegion call.

This is a pure rename, so behaviour stays identical. Parameter names are not part of the Java method signature, so the DrawHandler interface and the callers need no change. I might still align the interface's parameter names for consistency, but that needs a look. No new test is needed beyond confirming that it compiles and that sprites draw where they did before.